Typing a channel number that is not in the current list can still open a radio station whose category the profile has hidden in the "Rádio" section. The lookup only honours the live-TV hidden categories. A radio in a hidden radio category should report "Canal N não encontrado" and leave playback unchanged, just as hidden or locked TV categories already do.

When the typed number is not in the current list, ChannelSelector falls back to the profile's full visible live list from CategoryCache, passed through ChannelVisibility.filterVisible. It then drops channels whose categoryId is in hiddenCats. That set comes from ChannelNavigator as the "live" categories only, so radios sit in that list unfiltered by their own hidden set. I could merge both sets into one, but a category id hidden for TV would then also hide a radio with the same id, and the reverse. Instead I add a separate hiddenRadioCats parameter and pick the set per channel by isRadio.

The caller builds it with ProfileForms.filterCategories("radio", …), falling back to ChannelVisibility.getHidden(profileKey, "radio") when the live data is null. ChannelSelectorEffect has to carry the new set through its constructor and its copy in e. The test should hide radio category "4" for the "demo" profile and press 5 ("Rádio Onda"). It should assert the not-found message and that lastUrl still ends with "/101.ts".